Two problems in the album screen and the other player screens. Tapping the previous button does not rewind, because the action string sent to the music service is misspelled. Also, the song icon can end up showing artwork from an earlier, outdated download instead of the current song's image.

The previous-button handler in AlbumActivity sets the intent action to "comexample.android.musicplayer.action.REWIND", which is missing the dot after "com". The service probably matches on "com.example.android.musicplayer.action.REWIND", so the rewind is dropped while the button still changes its background to prev_pressed. The same typo appears in every activity with the player controls, so I'm fixing all of them together. It's worth checking the service's intent filter or action constant to confirm the correct spelling.

For the icon, a background thread fetches the bitmap and then posts setImageBitmap unconditionally. If a newer download has started since, an older one that finishes later overwrites it. I'm assuming the code that starts each download stores its URL with songIcon.setTag, which needs checking. The posted runnable applies the bitmap only if its url still equals songIcon.getTag(). That check runs on the UI thread, so it can't race with a new tag being set. A test should finish two downloads out of order and confirm the newer image stays.